The WebView setup in the voucher-viewing screen stores the order page address in a throwaway local named `s` that is used only once. The name says nothing and adds clutter. I want it gone, with the screen behaving exactly as it does now.

Right now the settings block builds the order page address from a fixed prefix plus `Uri.encode(orderId)`. It stores the result in `s` and passes that to `settings.setGeolocationDatabasePath`. A few lines later, `web_view.loadUrl` builds the same string again inline. The one-letter local is not the only odd part of the block.

One option is to keep a single properly named variable and reuse it in both calls, which would remove the duplicated literal. I am choosing the smallest edit instead. I inline the expression into `setGeolocationDatabasePath` so it matches how `loadUrl` is already written, and I leave `loadUrl` untouched. The values passed stay identical, including for an `orderId` with characters that need encoding, and for a null one, since the same concatenation still happens. Nothing outside this method should need to change. A test only has to confirm that, for a given `orderId`, the geolocation path and the loaded URL come out as before. Whether a page URL belongs in the geolocation database path at all is a separate question that still needs a look.